The TV buttons layer still talks to the player through the old player-controller API. It holds a `PlayerController`, handles state through `updatePlaybackState`, and registers itself through `listeners` and `layers`. Meanwhile the video player, the base player controller and the buttons controller are moving to the unified `PlaybackController` / `PlaybackState` / `PlaybackStateListener` API. The layer needs to follow the same contract so it compiles against that API and keeps receiving state updates.

Right now the layer stores its `playerController` as a `PlayerController`. Wherever it reads state or registers itself, it casts that reference to `PlaybackController`. The state callback it overrides is called `updatePlaybackState`, and during setup it adds itself to the controller's `listeners` and `layers` collections. The other player classes are standardizing on `PlaybackStateListener.onPlayerStateChanged(PlaybackState)`. The layer's callback name no longer matches that interface, and the old type and collection names probably no longer line up with the new controller.

I'll type the field as `PlaybackController?` and drop the `player.PlayerController` import. I'll rename the override to `onPlayerStateChanged`, including the call made at setup with the current state, which falls back to `PlaybackState.STATE_NONE` when there is no controller. Registration moves to `stateListeners` and `secondaryListeners`. I still need to check that those are the controller's actual property names and what `secondaryListeners` expects the layer to implement. The existing casts become redundant. I'll leave them for now to keep the change narrow, though they could be removed later. The `when` branches in the state handler stay as they are.

Edge cases: with a null `playerHolder` the controller is null, so setup still runs the `STATE_NONE` path and skips registration. Anything that called `updatePlaybackState` on the layer directly, such as subclasses or other callers, needs to be updated to the new name, and that still needs a look. A test should check three things: attaching with a controller adds the layer to both collections, attaching with no controller leaves it in the `STATE_NONE` presentation, and a state change sent through `onPlayerStateChanged` updates the buffering and play/pause views as before.